Member card recharges can include a package: from the recharge screen the clerk picks a package, then pays once for the recharge amount plus the package price. Nothing in the member card tests covers this flow. A regression could go unnoticed in several ways: the package price might be left out of the payment, it might be taken from the card balance, or the package's services might never reach the card. I want a test that pins down the expected end state for a card topped up together with a bought package.

The member card job tests already cover opening cards, recharges and gift services through the shared helpers. Those include storePackage, openCard, detail, findMenuButton, clickText, next, laidOut, pay and shownItem. None of them exercises a package chosen on MemberRechargeAct. The path is long. From the detail screen the menu popup's "充值" entry leads to recharge. "添加套餐" opens PackageListAct, where I tap the first row of the PullToRefreshListView and confirm with "完成(1)". Submitting then starts MemberPayAct, and its result flows back through recharge into detail.

The scenario uses a "精洗" service at 50, a package "洗车五次" holding it 5 times at a price of 200, and a card opened with 100. What the last two numeric arguments to storePackage mean is unclear to me, so I pass them as the helper expects. The package reaches the recharge screen through an event, not an activity result, so I wait on SignedInStore::tasksSettled before typing the charge. Otherwise the submit might run before the package is attached.

The test should assert that a 100 recharge plus the package asks for 300. The pay extra may come back formatted as "300.0", so I strip trailing zeros before comparing. After I pass the pay result to recharge and recharge's result to detail, the balance should read "¥200.00": the opening 100 plus the recharged 100. That shows the package was paid in the same payment and not deducted from the balance. The balance refresh is probably asynchronous, so I wait for the text before asserting it. Finally the card container should list "精洗 ×5.0", which confirms the package's services were credited to the card. The count is shown as a decimal, so the expected string has to match that form. Only the test file changes, since the flow is meant to work already.